The withdrawal-record screen refers to its layout and its empty-state view by bare integer IDs, not by named resources. These numbers break without warning whenever the resource table is regenerated, and nobody reading them can tell what they point to. Both should reference the intended resources by name.

Right now `WithDrawRecordFragment.layoutId()` returns 2131493149, and `withDrawRecordAdapter.setEmptyView` is passed 2131493011. These values are generated resource IDs copied in as literals. They happen to match today's build, but adding or removing any layout can shift them. The fragment would then inflate the wrong layout, or the empty view would show the wrong thing, and the compiler would not flag it. The intended resources are probably `R.layout.fragment_with_draw_record` and `R.layout.layout_empty`, and I should confirm both exist. The same cleanup is happening in the after-sales fragments for layouts, mipmaps, colors and navigation actions, so I'm keeping this consistent with that.

Nothing else in the fragment changes. It already uses `R.id` lookups for the title, recycler and refresh layout, and the first `withDrawRecord(current, size, true)` call stays as it is. A quick check should confirm that the screen inflates and that an empty record list shows the shared empty layout.